The menu screens, the game screen and the other screens pick music tracks with bare integers such as 1, 0 and 3. A reader cannot tell which track is meant, and a wrong number plays the wrong music without anyone noticing. Every screen should name the track it plays and stops, so the intent is obvious and stays consistent.

Right now GameSelectScreen calls playMusic(1) every frame in update(), stops 1 before moving to GameScreen, and stops or replays 1 in pause() and resume(). The title, stats, pension, stage select and weapon screens do the same with 1. GameScreen uses 0 for normal locations and 3 for the zombie location. Nothing ties these numbers to a meaning, so a start or stop pair could drift apart. I'll refer to the tracks by named constants on AVSound: MENU for 1, BGM for 0 and ZOMBIE for 3. The sound player already takes the index, so that is less churn than an enum or per-track methods.

Each constant must keep the value that was hard-coded there, so behaviour doesn't change. Every call site has to be converted at the same time, or a stray literal will hide the pattern again. A stale comment about "track 1" may be worth tidying as well. A test should pin the constants to their current indices. It should also check that each screen's pause() and resume() use the same track as its update().